In checkTimeTravel, each branch condition reads the clock again. The "less than" and "equal" tests can therefore compare different instants, and the printed message may not match any single reading. Both tests should judge one reading taken after ms, so the three branches split one measurement.

Right now checkTimeTravel stores ms, then calls System.currentTimeMillis() once in the first condition and again in the else-if. Suppose the first fresh read equals ms and the second has ticked past it. Then neither test matches and "Ok, time still moving forward" prints, even though the reading that was actually checked showed time standing still. The javadoc admits this by saying each test reads the clock anew. I want the three messages to be an exhaustive split of one comparison: less, equal or greater. So I'll take a single later reading into a local, now, right after ms and compare it in both conditions. Keeping the inline calls and reordering the tests would still leave two reads, so that doesn't fix it.

The javadoc needs rewording to say both tests share one new reading. The "Time travelling" branch still runs only if the wall clock was set back between the two reads. The same pattern shows up in other probe classes, and they should get the same treatment. A test isn't practical without injecting a clock. If one is added, it should check that a clock returning ms and then a later value triggers exactly one branch, chosen by that second value alone.